The forward-number edit row's binding looks up its text input by the ID call_manager_forward_edit_text. The layout's text input layout now carries the ID edit_layout, so binding would fail with "Missing required view with ID". The binding should find that view again and expose it under a name that matches the ID, so inflating the forward edit row works.

Right now ForwardEditHolder.bind looks up R.id.call_manager_forward_edit_text, casts the result to a TextInputLayout, and keeps it in the public field callManagerForwardEditText. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout's text input layout now uses the ID edit_layout, so the binding has to follow. I'll switch the lookup to R.id.edit_layout and rename the field and constructor parameter to editLayout, so the name tracks the ID the way other bindings do, for example meetingIdEntryLayout and overrideCellNumber. I'll keep the LinearLayout root cast and the null-check and throw path as they are.

Renaming a public field breaks every caller that reads callManagerForwardEditText. I still need to find those callers, probably the forward-settings screen, and update them. I also need to confirm that the layout XML really declares edit_layout on a TextInputLayout, or the cast and the lookup will fail. A test should inflate the row, call bind, and assert that editLayout is non-null and is a TextInputLayout. A second test should confirm that a layout missing that ID still throws the "Missing required view with ID" error.